In the file manager screen, the field that holds the dialog is called `mBuild`. That name describes the factory call that fills it, not what it holds, so readers have to trace its type to see that it is the dialog. It should get a name that says what it is, and behaviour must stay the same.

FileManagerActivity keeps a nullable CustomDialog in a private field named mBuild and sets it in setup with CustomDialog.build(), right before the loading animator is set up. The name repeats the builder method instead of naming the object. Beside mAdapter, mObjectAnimator and mUserInfoBean, it is the one field whose name hides its type and role. I will rename it to mCustomDialog, which matches how the other fields are named after what they hold. The type, the nullability and the point where it is assigned stay the same.

Because the field is private, no other class can refer to it. Any other use in this activity, such as showing or dismissing the dialog, must switch to the new name in the same step, or the build fails. I should search the file for mBuild before finishing. A compile check is enough here. No new test is needed because runtime behaviour does not change.